EntryDataSet sits on a project-local base class and is typed by local entry contracts. Because of this, its subclasses (bar-style and scatter-style data) cannot be handed to MPAndroidChart's charts. They should plug straight into the library's own chart data hierarchy, so that charts can render them.

Right now EntryDataSet extends EntryDataSetBase and bounds T by EntryContract<? extends Entry>. So RatioRenderer and DefaultItemSet are parameterised by entry types such as RatioEntry and ItemEntry. That is a parallel hierarchy the MPAndroidChart charts don't recognise. The class only narrows the element type, and both constructors just delegate to super. That means the simplest fix is to rebase it onto BarLineScatterCandleBubbleData and bound T by IBarLineScatterCandleBubbleDataSet<? extends Entry>. I keep the no-arg constructor delegating to super() and the class abstract. I could instead adapt EntryContract to the library interfaces, but that keeps a duplicate hierarchy with nothing gained.

The type parameter now means a data set interface rather than an entry type. So subclasses have to change too: RatioRenderer becomes EntryDataSet<IBarDataSet> and DefaultItemSet becomes EntryDataSet<IScatterDataSet>. The other constructor's argument type probably needs checking against what the library base accepts. Callers that passed RatioEntry or ItemEntry collections, and any use of EntryDataSetBase, still need a look. A test should build each subclass from library data sets and check that they are accepted as chart data.